The view IDs in the travel item row of the video dialog use loose names like titleText and saleNumText, unlike the type-prefixed IDs used elsewhere in the app. They should follow the same convention so that layouts and binding code stay easy to read and search. The row must look and behave exactly as it does now.

Right now `convert` in VideoDialogTravelAdapter fills five fields through `DialogRvItemVideoTravelBinding`: `titleText`, `saleNumText`, `dateText`, `tagText` and `locationText`. It sets the name, the sales count with "+人已拼成", `serveDays` with "天", the category name and `addressInfo`. Those binding properties come from the IDs in the row layout. The fix is to rename the IDs in the layout itself to `tvTitle`, `tvSaleNum`, `tvDate`, `tvTag` and `tvLocation`, then point the adapter at the new names. I don't want to wrap the old names or alias them in code, because the binding class is generated from the XML and the convention only holds if the XML carries it. The same rename is going through sibling adapters and dialogs such as VideoTravelAdapter and AddAddressDialog, so I'm following their prefixes.

What gets bound must not change. Same strings, same suffixes, and the top-margin handling for the last item and recycled rows stays as it is. The layout XML has to change together with this file, or the build breaks. I should also search the project for any other code that uses this binding's old property names. A build plus a quick look at a row (title, "+人已拼成" count, "天" days, tag, location) is the check that matters.